The organ-word test still passes the short bureau id "d-bureau", but the shared test organisation now probably uses longer department ids such as "d-bureau-0000001". Saving and listing organ words should use the bureau id the fixture really has. Otherwise the bureau name "市政府办公厅" cannot be resolved and the test stops checking real behaviour.

Right now `saveOrganWord` posts to "/organWord/save" with `bureauGuid` set to "d-bureau". The test then calls `findAllOrganWordList` with that same id and expects one row whose `bureauName` is "市政府办公厅". The department ids in the fixture are probably moving to a padded, fixed-length form: "d-bureau-0000001", "d-office-0000001" and "d-finance-000001" are all sixteen characters. If so, the old short id no longer names a real bureau, and the name lookup behind `bureauName` would come back empty. I would rather point the tests at the real fixture ids than keep an alias for the old short ones, because an alias would hide exactly the mismatch these tests should catch.

The save and the query must use the same new id. Otherwise the filtered list returns zero rows and the failure looks like a filtering bug instead of a fixture mismatch. The document tests need the same update everywhere they use these ids: the department arguments to `startProcess` and `saveAndForwarding`, the "3:p-li:…" handler strings, the expected assignee values like "p-zhang:d-office-0000001", and the bureau id saved on the `ActRuVariableModel` index. Once updated, the organ-word test should still show that exactly one row comes back and that its bureau name resolves to "市政府办公厅".